On the phone-update screen, the resend-code countdown keeps running after the user leaves the screen. A failed network request also gives no feedback: the loading dialog just closes. The countdown should stop when the screen goes away, and a network failure should show a retry message.

In initView a codeTimer starts at once, counting 60 000 ms in 1 000 ms steps, so the resend link stays locked for the first minute. Nothing cancels it. If the user navigates away, the timer goes on ticking, and its callbacks probably touch views that no longer exist, which can crash the app or leak the fragment. I cancel it in onDestroyView, guarded by a null check, before calling super. Since the views are gone at that point, that is the right hook, and onDestroy would run too late. In the network error callback, the loading dialog is dismissed but the user is told nothing, so I show a toast through ToastUtil2 with mainActivity as the context, saying "网络错误,请重试...".

The onDestroyView cancel covers the back-stack case too, because initView probably runs again when the view is recreated. A test should check that the timer stops after the view is destroyed, and that a simulated network failure shows the toast as well as closing the dialog.